Every Robolectric screen test class in the app's test suite repeats the same setup. Each one holds its own AppHost instance, has a @BeforeClass/@AfterClass pair that starts and stops the stub server, and usually adds a private helper that splits a ';'-separated step string. All driving goes through an "app." prefix. This adds noise to tests that should read like user scripts, and every new screen test has to copy it. The suites should get the server lifecycle and the step helpers from a single place, and behaviour should stay the same.

Today PublishTest creates a private final AppHost field. It calls the static AppHost.startServer() and AppHost.stopServer() from its own @BeforeClass and @AfterClass methods. It also defines steps(), which splits on ';' and calls app.step for each part. Every access to views, the current activity, launch, quiet and the server hook goes through app.* or the static AppHost.hook. SettingsTest, ShortcutsTest and StartTest hold the same scaffolding almost word for word. The real need is the duplication: AppHost is a harness every test leans on, yet each test wires it in by hand.

I'll make the test classes extend AppHost. The inherited methods then stand in for the field and the app. prefix. Composition with a JUnit rule would also work. But the tests already read as scripts, step("click:login") reads better than app.step(...), and a base class can own the static lifecycle hooks. For that to work, AppHost itself has to change. It needs a steps(String) helper, and it has to put its own @BeforeClass/@AfterClass, or an equivalent, around startServer/stopServer. It also has to expose launch, step, view, current, settle, hook and the quiet flag to subclasses. I still need to check which of these are accessible from subclasses now and whether hook stays callable from a static context.

Inheriting also brings in names that can clash. ShortcutsTest has a private settle() that pays a bill, which would collide with the inherited settle() that SettingsTest uses to pump the looper. I'll rename it to payTheBill. I'll also check whether a test's private text(), toast() or open() collides with anything AppHost defines. launch() must keep returning something chainable, since StartTest calls launch().step(...).step(...). The server has to start once per class and not once per test, as the static hooks do now. I'll verify that JUnit runs the superclass's @BeforeClass before the subclass's tests under the Robolectric runner.

The other test files not yet looked at need the same treatment. No assertion changes, so the existing tests themselves are the check. Publish defaults, the duration dialog, the settings screens, the shortcut flows and login should all pass unchanged. Running two test classes one after the other confirms the server stops and can start again cleanly.